On the checkout overview, when the overview's sync answers late, after a newly chosen payment method has already updated, the screen can keep a stale processing state. The submit-order button may then never become enabled. The overview should refresh as soon as processing finishes.

Today checkoutState is a CheckoutStateFlow built from combinedState alone, so a new state is produced only when combinedState emits. The built state shows isProcessing, probably by reading its current value while building. If isProcessing flips after the last combinedState emission, nothing rebuilds the state and the screen stays stale. That happens when the overview's sync ends after the payment choice's own updates, and it probably leaves the order button disabled.

I make isProcessing a trigger by combining it with combinedState and passing the state through unchanged. Folding it into combinedState itself would also work, but that flow comes from the base class and may have other users. The cost is an extra rebuild per processing change, which is harmless. The test delays the summary sync, goes back to the overview, reaches the payment step again, picks a payment method and waits for the order button to enable.